WebViewActivity no longer lines up with the helper and fragment APIs it depends on. The project-wide cleanup moved the message helper into the wallet utils package, renamed the argument builder on GeneralWebFragment and changed the package-enabled check to an extension on the context. The activity must be updated to match so it compiles, and it should behave exactly as it does today.

Today WebViewActivity imports showMessage from app.ui2. It builds the nav graph arguments with GeneralWebFragment.buildArgs(link, title). For external links it calls isPackageEnabled(this, "com.android.chrome") before pinning the Custom Tab to Chrome. The same cleanup changes these helpers. GeneralWebFragment now imports showMessage from com.eldarel.wallet.utils. The activity therefore has to point at com.eldarel.wallet.utils.showMessage and call GeneralWebFragment.newArguments with the same link and title. It also has to call isPackageEnabled("com.android.chrome") as an extension on the activity, which is why the explicit context argument goes away. I'm not restructuring anything else. The early result handling, the nav graph start destination and the Custom Tab branch keep their current logic, so this stays a mechanical rename.

I still need to check that newArguments takes the same two parameters, including a nullable title. I also need to confirm that the extension form of isPackageEnabled still returns false when Chrome is missing or disabled, so the fallback to a plain ACTION_VIEW is unchanged. A test should pin down both paths: Chrome enabled and Chrome absent.